A DApp opened in the wallet's in-app browser cannot ask the wallet to sign anything today. The page only loads under its title and has no way to request a transaction or message signature, or to learn the outcome. Pages should be able to make such a request, see the usual DApp confirmation screen, and get back either the signed result or a refusal. Otherwise DApps like swaps cannot work inside the wallet browser.

Right now CommonWebActivityV3 sets the header title, finds the MyWebView, and installs a WebChromeClient that replaces the title unless keep_title is set. Then it loads the url. Nothing is exposed to the page's JavaScript. I'm adding a bridge class for the JS side. It registers itself as "iTron" on the web view, opens DappConfirmNewActivity with startActivityForResult, and answers the page through window.iTronCallback. The activity only needs to create that bridge once the web view exists and route the result back to it.

Since the confirmation comes back through onActivityResult on this activity, I override it and, for DappSignBridge.REQUEST_SIGN, hand resultCode and data to signBridge.onResult. I keep the bridge in a field instead of a local variable for two reasons: the result has to reach the same instance that remembers the pending request id, and the test reads the field by reflection. I create it before the title logic so it doesn't depend on keep_title. Edge cases: a cancelled or empty result has to reach the page as error "cancel", and other request codes must not touch the bridge. Tests should drive signTransaction from the page, confirm that the confirmation opens with the page's url, and check the id, result and error that come back.